The user-center carrier card binder no longer compiles against the rest of the user module. Its imports and binding type still use old names: the carrier helper, the container package, and a generic card binding. Those have since been renamed to follow the module's conventions. The card should keep showing the value, the label, the click action and the count of non-excluded carriers, and it should build again.

Today UserCenterCardBinder extends BaseBinder with UserCenterCardBinding as its view-binding type. It imports AppContainer from the user container package and calls CarrierHelper.isExcluded when it counts carriers. The other binders in the module now use item-prefixed binding names such as ItemUserCenterNormalBinding and ItemSettingPushBinding, and they import AppContainer from the core package. This file still points at the old locations and names, so it probably fails to resolve. The fix is a rename only. I point the type parameter and the bindItem signature at ItemUserCenterCarrierBinding. I import AppContainer from belmevo.app.ui.user.core, and I switch the exclusion check to CarrierUtils.isExcluded. I leave the logic alone: it sets value and label, keeps the click handler, and counts carriers with filterNot and writes the size into setCount.

I considered keeping the old names as aliases, but the sibling binders have already moved, so aligning this one is cleaner. I still need to confirm three things. The layout behind ItemUserCenterCarrierBinding has to expose the same variables: value, label, onClick and count. CarrierUtils.isExcluded has to keep CarrierHelper's meaning. Any adapter that registers this binder with a layout needs to follow the rename. A test should check that the count equals the number of carriers that are not excluded, including zero.